Pressure-loss elements mishandle their inputs. A cold stream below 0 °C is rejected as "zero pressure or temperature", while a genuinely zero pressure slips through whenever printing is off. Gas flow in a straight pipe also stops iterating too early, so the outlet pressure is wrong. I want cold streams computed, invalid inputs always refused, and gas pipes converged properly.

The pipe's input check tests pVstup * tVstup <= 0.0 and only when pr.isTisk() is true. With temperature in Celsius, a stream at −10 °C makes the product negative and is refused, even though the state is perfectly valid. Also, because the print flag is part of the condition, a zero pressure with printing off is never rejected and feeds into the density and flow calculation. I will test pressure and temperature separately: pressure must be positive, and temperature must lie above absolute zero. The limit is −TABS, probably the Celsius offset defined on Element. The -9999 return must happen whatever the print flag says, and only the dialog stays behind pr.isTisk(). KonickaTrubka, NahlaZmena, Koleno and Armatura get the same check.

The gas iteration loop continues while (p3 − p2)/p2 > acc. It exits as soon as the new estimate is lower than the old one, which is the normal direction for a pressure drop. Taking Math.abs keeps it iterating until the change is actually small. Tests should cover three things. Cold methanol should give a positive loss in every element type. Zero pressure should return -9999 without printing. Steam in a long pipe should match Darcy with the mean density within a few percent.